The buy-flow callback that creates a user service after a recommendation purchase no longer builds against the recommendation adapter it reports to. It calls button-state and refresh helpers that the adapter and its listener do not offer under those names. The purchase flow should work end to end again: loading state cleared, the right toast shown, user data and list refreshed on success, errors routed to service-error handling, and the match detail opened afterwards. The user-visible behaviour should stay exactly as it is today.

Today CreateServiceCallback handles the create-service response by calling owner.setBtnClickable(false), owner.btnState(...) for messages, owner.handleBuyInfo(...) for non-zero result codes, owner.buySuccess(recomId) on silent success, and callback.refreshBalance() and refreshList(). The adapter, which is probably the owner here, actually exposes setBuyDialogLoading, showToast, openBloggerInfoCombat and similar helpers. Its ActionListener exposes onLoadUserData and onRefresh. The callback's vocabulary has drifted from its owner's, and the sibling callbacks BuyRetryCallback, BuyRecommendCallback and the bind and recharge listeners have the same mismatch. So I am aligning all of them in one pass rather than adding alias methods on the adapter. Aliases would leave two names for each action and keep the confusion.

The mapping is one-to-one. setBtnClickable(false) becomes setBuyDialogLoading(false), which hides the dialog's loading state. btnState becomes showToast. The result-code branch goes to handleServiceError with three arguments, as BuyRecommendCallback does, but passing false where it passes true. Silent success goes to openMatchDetail(recomId). I need to keep the control flow intact. On error, a toast appears for non-network failures only when not silent, while network-type messages always show error_1999. On non-silent success, RecommendRetryTask is posted after 500 ms. RecommendRetryTask now reads callback.owner and callback.recomId, so those fields must be reachable from it. The adapter helpers that were private need package visibility so the callbacks can call them. I still need to check that handleServiceError and openMatchDetail exist with matching signatures.

A test should drive a mocked owner through each branch: null response, non-zero code, success silent and non-silent, and both error kinds. It should check that loading is cleared, the expected toast text appears, both listener refreshes fire, and openMatchDetail gets the right recomId.